TableReader and the classes it fills are hard to follow because their field and method names say nothing about the data. TableReader has eight byte fields named flagA through flagH, and the lettering doesn't match the order they are read in. Outline carries headA–headD, Frame carries count/pairs/count2/pairs2, and the two layer readers are called readIndexA and readIndexB. Anyone touching track loading has to trace the parser to learn what each value means. I'd like these names to describe what they hold, with no change in behaviour and every caller updated to match.

readTable starts by reading a little-endian 32-bit count. The local that collects it is called pos, although it is a point count. If the count is above 1, it reads two closed chains of 7-byte segments. For each chain it unpacks the first readInt into four bytes and stores them. For the first chain those bytes go to flagH, flagA, flagB and flagC. For the second they go to flagD, flagF, flagE and flagG, in that scrambled order. Each closing segment is built from the stored bytes 0–2 of the chain's first point, plus byte 3 of the last point read. The segment's third byte is 1 for the first chain and 0 for the second. At the end, Outline's headA..headD receive flagH, flagA, flagD and flagF: byte 0 and byte 1 of each chain's first point.

The problem is purely one of naming. The letters suggest the fields are flags, but they are the starting point of each chain. Because the letter order doesn't follow the byte order, it is easy to wire flagE where flagF belongs. I'll name them chain1Start0..3 and chain2Start0..3, with the suffix matching the byte position in the unpacked int. Outline gets the same names for the four bytes it receives, so the assignment reads as a straight copy rather than a lookup table. I could keep Outline's head prefix and only fix TableReader. But using one vocabulary on both sides removes the translation step, and that translation is where mistakes would hide. The local pos becomes pointCount.

readFrame reads a one-byte pair count and that many pairs. It then reads a little-endian 16-bit count and that many pairs again. Frame's count/pairs/count2/pairs2 become firstPairCount, firstPairs, secondPairCount and secondPairs. The types stay as they are: a short for the first count and an int for the second. The null assignment when a count is zero also stays.

readIndexA maps its argument to slot 463 or 476, and readIndexB maps to 437 or 450, depending on left. Their parameters are named point and bank, which don't match each other and don't describe anything. I'll rename both parameters to index. I'll also name the methods for the layer they load, readWallLayer and readItemLayer. That reading of what they load comes from how their results are probably used by callers, and I still need to check it against each call site before settling on it. The slot arithmetic stays untouched.

Every field and method I rename is public, so every reader of Outline's head fields, Frame's fields, and the two layer methods has to be updated in the same change. The compiler will flag each one. I still need to look for anything that reaches these fields by name indirectly, for example reflection or save data. One trap: when declaring the chain2 fields, the declaration order doesn't matter. What matters is that c1 lands in chain2Start1 and c2 lands in chain2Start2, which swaps the old flagF/flagE pairing back to positional order. I'll also leave the closing-segment mix of start bytes and last-point byte exactly as it is, since this is a rename only.

A test should feed readTable a known resource and pin down several things: the little-endian count, the full data array byte for byte including both closing segments and their 1/0 markers, and that Outline's four start fields equal bytes 0 and 1 of each chain's first point. For readFrame it should cover both counts, the pair arrays, and the null case when a count is zero. For the layer readers, a left/right case at index 0 and at 12 should confirm the slot mapping is unchanged.